The native callback handler in GameNative takes parameters named code, type, tag and msg. It forwards them as the intent extras state, requestCode, responseCode and message. Anyone reading the Java side has to rely on a comment to map one set of names to the other. The handler should use the same names receivers see, so the mapping is obvious and cannot drift.

Right now handleNativeMessage logs its four arguments. It then builds an Intent with the action "com.egls.support.RECEIVER" and puts code under "state", type under "requestCode", tag under "responseCode" and msg under "message". The comment exists only to explain that renaming, which means the parameter names are misleading. The fix is to rename the Java parameters to state, requestCode, responseCode and message. The extras and the comment then line up one to one, and the comment can shrink to a note that receivers read these extra names.

The constraint is the native lookup. The Javadoc says the (int, int, int, String) signature must stay unchanged. Parameter names are not part of a JNI signature, so renaming is fine as long as the types, their order, the method name and static-ness stay as they are. The log line keeps the same order and format, and the extra keys and action string do not change, so receivers see identical data. There is nothing else to update besides the log comment that names msg. A test worth having calls the method with distinct values and checks that each extra holds the matching argument.